LoungeWebViewFragment ignores what LoungeWebViewFragmentBuilder hands it. The builder stores the page address under "url", but the fragment looks for it elsewhere, so built fragments have no URL to load. The builder's openUrlsInNewWindow option is never read either. Both arguments should reach the fragment.

Today originalUrl is declared with ArgumentDelegate(null, null, String::class.java, false). A null key probably makes the delegate fall back to the property name, "originalUrl". The builder writes the address under "url", so the lookup misses and the fragment has nothing to load. The builder also has an optional openUrlsInNewWindow flag, and the fragment has no property that reads it. I could rename the key in the builder instead, but other callers may already depend on "url". It is less invasive to give the delegate the explicit key "url" and leave a comment explaining why it differs from the property name.

For the flag, I'm adding openUrlsInNewWindow as a Boolean argument under the same key the builder uses, with a default of false. Fragments created without the option then behave as before. The embedded argument stays unchanged. I still need to check where the web view decides how to open links, so the flag actually takes effect there. A test should build the fragment through the builder and assert that originalUrl matches the given address, and that openUrlsInNewWindow reads true only when the builder sets it.